The work-tab test only opens each screen and prints its visible text, so it checks nothing about what the screens show. It should confirm that the product list loads its two product types and that opening the first one shows "供应链融资". It should confirm that the branch list shows "科技支行" with "深南大道1号". The red invite dot on the work tab should stay hidden when nothing is pending and appear when the logged-in user has an unanswered project invitation. Without this, regressions in these screens and the dot go unnoticed.

Right now the loop in WorkTabTest opens each work-tab screen with Host.next, asserts that the screen exists and has the expected class, and then only prints "SCREEN" plus the visible texts. That print is diagnostic output, not a check. I want real assertions on the two screens that depend on server data. For ProductListActivity I wait on the adapter of pingan_act_product_list_lv until it holds exactly 2 types. Then I click row 0, follow to the next activity, and wait for "供应链融资" in its visible texts. For PrefessionalBranchListActivity I wait for the combined row text "科技支行\n深南大道1号". Everything loads asynchronously, so I use Host.waitFor with a timeout instead of checking once. That needs imports for ListView, HashMap and Map.

The invite dot, task_invite_point, is the other half. The existing run has no invitations in the store, so at the end I assert the dot is INVISIBLE, not GONE, since INVISIBLE is the state I expect the layout to use.

For the positive case I write a separate test. It puts a pending invitation (projectId prj1, userId u1002, state pending) into Host.server().store.invitations before logging in as lisi. It then clicks btn_work and waits up to 5000 for the dot to become VISIBLE. This assumes u1002 is lisi's id in the fake server, which I probably still need to confirm. Seeding before login matters because the count is probably fetched when the tab opens.